The view-binding classes for the lending loans screen and several other screens find their child views through an unclear helper, `d_2.m`, imported from a Guava reflect package. These lookups should go through the standard AndroidX view-binding lookup so the bindings are readable and use the supported API.

In `LendingLoansBinding.bind`, the RecyclerView `rvLoans` and the included toolbar view are each fetched with `d_2.m(i, rootView)`. Each result is then null-checked before binding continues. The helper comes from `com.google.common.reflect`, which is an odd home for a view lookup, and its name tells a reader nothing. The argument order is also id first, then root. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX helper for exactly this job, so I am switching to it. I will swap the import and reverse the arguments at every call site. I am keeping the null checks, the cast to RecyclerView, and the hand-off of the toolbar to its nested binding, whose own failures still propagate.

I am applying the same substitution to the sibling bindings that use `d_2.m`, which are RecentlyUsedBinding, HelpVideosBinding2, PostSetupStatesBinding and OffersScreenBinding. Other files probably need it too. Afterwards I need to search for any remaining `d_2` references before the import can go away everywhere. The main risk is the swapped argument order. A test should bind a layout with all views present and succeed. It should bind a layout with `rvLoans` absent and fail. It should also confirm that the found view is a descendant of the given root.